The map-navigation sheet misbehaves in three ways. The AMap (高德) option often says "请先安装高德地图" even when the app is installed. When the user picks a map before the device has a location fix, the route starts from latitude 0, longitude 0 instead of from where the user actually is. And the location client keeps running after the sheet closes. The sheet should detect installed map apps correctly, open a sensible route even without a fix, and stop locating once it is dismissed.

Today `isInstallByread` decides whether a map app is installed by checking whether `/data/data/<package>` exists. That directory belongs to another app, and on current Android it is probably not visible to us, so the check reports "not installed" for apps that are there. The reliable way is to ask the `PackageManager`: `getPackageInfo(packageName, 0)` either returns or throws `NameNotFoundException`. That also lets the `java.io.File` import go. Whether the manifest needs package-visibility entries for the map apps on newer API levels still needs a look.

The AMap route URI is built with `slat`/`slon` taken straight from `mCurrentLat` and `mCurrentLon`. Until the first fix arrives these read as zero, so the route starts in the ocean. I could wait for a fix before opening the map, but that stalls the user for no reason, because AMap locates the user itself when the start point is left out. So when both values are 0, I drop the whole start group (`slat`, `slon` and `sname`) and keep `sid`, the destination and the other parameters as they are. A genuine fix at exactly 0,0 is not a realistic case for this app.

The sheet starts `mLocationClient` and never releases it, so the location service stays bound after the dialog is gone. I attach an `OnDismissListener` to the `ActionSheetDialog` that calls `mLocationClient.onDestroy()`. I do it on dismiss rather than in the item click handler so that it also covers cancelling, touching outside the sheet, and picking an item. A test should open the sheet for each entry point and wait until the location service connections are all unbound. It should then install `com.autonavi.minimap` through the shadow package manager, pick the AMap item with no fix, and assert that the started intent's URI carries the shop's `dlat`/`dlon` and has no `slat`.